The blood-glucose meter pairing screen no longer builds against the current BLE controller and blood-sugar API. Its call that starts scanning and connecting still uses the controller's old callback argument names, and the observer that handles the "add meter" reply expects a different response type than the API now returns. The screen needs to compile again and keep its behaviour: showing scan results, reacting to connection changes, restarting the progress timeout on each write, handling the meter reading, and registering the meter afterwards.

Right now the activity calls bindingBleController's start with the named arguments onScannResult, callConnectState, callWriteEvent and callBloodMeterResult. The controller's start function has probably had its parameters renamed to devices, connectStatus, processHandler and result. Kotlin matches named arguments by name, so every old label now fails to compile even though the lambda bodies are still right. I am only relabelling the arguments and not switching to positional arguments. Named labels keep each lambda tied to its meaning, while positional passing would silently misroute callbacks if the controller ever reorders its parameters.

One detail deserves care. The label processHandler is the same as the activity's own processHandler field, which that lambda uses to remove and re-post processRunnable with a 15 * 1000 delay. An argument label does not introduce a binding, so inside the lambda processHandler still means the activity's handler. I should confirm that reading when I review the code, because it looks ambiguous at first glance.

In addBloodMeter the observer is typed as BaseObserverCallBack<ApiResponse<Any?>>. addBloodMeter on the API probably now returns LiveData<ApiResponse<Any>>, in line with getConfigByLifeMap moving to concrete Map<String, Map<String, Any>> types. So the callback and its onSuccess parameter have to become ApiResponse<Any>, and success should still call addBloodMeterSuccess. Other screens that call the same API methods or start probably need the same adjustment, and I still need to check them. A test should mainly confirm that the project compiles and that the scan, connect, write-timeout and result callbacks still fire in the same situations as before.